When a requested count is too large to fit in 16 bits even with the largest divider, the programmed result is wrong: the divider is capped at 7, but the count has been halved one extra time, so the timing is off by a factor of two. It should clamp to the true maximum.

The loop halves `desired` while it exceeds 65535 and `postDiv2 <= 7`. That lets `postDiv2` reach 8, which means `desired` has been divided by 256. The follow-up block then resets `postDiv2` to 7, a divider of 128, but keeps the count that was halved eight times. It only caps that count with `Math.min(desired, 65535.0)`. For any count that needs exactly eight halvings, the hardware gets a count half the size it would have at divider 7. For example, a count between 65535·128 and 65535·256 comes out somewhere between half of 65535 and 65535 instead of being clamped to 65535.

I will stop the loop at 7 with `postDiv2 < 7`, so the count is never divided beyond what the divider field can express. The clamp then triggers on `postDiv2 == 7`. Reassigning `postDiv2` to 7 becomes redundant but harmless. When the loop ends at 7 with `desired` already within 65535, the clamp changes nothing, so inputs that need seven or fewer halvings behave as before. I'll also correct the comment. A test should check three cases. A count of about 200000 should still give 50000 with `postDiv2` = 2. A count needing exactly seven halvings should be unchanged. A count needing eight or more halvings should give 65535 with `postDiv2` = 7.